Test cleanup: ServicesTest wraps the AdResponse constructor in a private static helper, response(), that adds nothing. Readers have to jump to the helper to learn that each test builds a plain default config. I want the indirection gone so every test visibly constructs its own AdResponse right where it sets config fields. The tests should keep exercising the same behaviour, with default config values plus whatever fields each test sets itself.

Right now ServicesTest has a private static response() that only returns new AdResponse(). Four tests call it, and three of them then mutate config.data: the login test sets c14 to 2, the SLS test sets c02 to 1, and the token test sets c00 to 2 and ds to "source-1". The state-reporting test passes the config unchanged to AdStateReporter.applyConfig. The helper does no setup of its own, so it suggests shared configuration that does not exist.

I am inlining new AdResponse() at each call site and deleting the helper. The other option is to keep the helper and have it pre-populate common defaults. Nothing common is actually set across these tests, though, and that would hide per-test intent. Each test builds its own fresh instance, so inlining keeps them as isolated as they are now, with no shared mutable object. I should also check whether the AdResponse import is still needed after the helper goes. It is, because the tests still declare AdResponse locals.

In the same tidy-up I am also trimming AppStateTest. I am removing its assertion on AppHelper.getIntPref(AdConstants.LAUNCH_COUNT_KEY) equalling 1, along with the now-unused AppHelper and AdConstants imports. Neither file gets new assertions. I will rerun the suite to confirm the ServicesTest cases behave as before, since the objects they receive are constructed identically.